The user-info screen and its load and save threads keep data in fields whose names do not match what they hold. For example, `nickname` holds the save request parameters and `uploadedImageKey` holds the server's error message. The names should say what each field carries, so the code can be read and changed without tracing every assignment.

The save thread posts `activity.nickname` as its request body, but the click listener fills that field with the full parameter string: session_id, avatar, uname and so on. When `ec` is not "200", the thread stores the server's `em` message in `uploadedImageKey`, and the save handler then shows it in a Toast. The request goes through a field called `uploader`, and the result goes to `userInfoPresenter`, which is really the save handler. The load side has the same mismatch: `gender` holds the uname, `birthday` holds the avatar URL and `extra` holds the birth date. The local `jsonArray` is a JSONObject.

I will rename these by their content: `saveParams`, `saveError`, `apiClient`, `saveHandler`, `loadHandler`, `nickname`, `avatar`, `birth` and `json`. I will change every reader and writer in the same pass, because these are package-private fields used across several classes. Behaviour must stay the same: the same URL, the same body, the same message codes and the same Toast text. The view fields such as `cityView` and `nicknameView` also look mislabeled against the text they show, so they still need a look. The simplest check is that the project compiles and the save flow still finishes or shows the error message.